On the mount tuning screen, the current step size is never visible. The "Step" button cycles it, but its name is drawn where the button covers it, so nobody can tell which increment the adjustment buttons will apply. The screen should always show the current step, and the display should update whenever the button is pressed.

Right now the Step button has the fixed message "Step" and cycles `step = step.next()`. Separately, `extractRenderState` draws `step.label` centred at `controlsX + 178, top + 25`. That spot is the middle of the button, which spans `controlsX + 140` for 76 pixels wide starting at `top + 20`. The widget is drawn over that text, so the label is hidden.

I could move the readout somewhere clear of the button, but the controls row is already crowded. The button is also where the player looks when cycling, so the simplest fix is to put the step into the button's own message. I will build it as "Step: " plus `step.label` from the current `step` field, so rebuilding the widgets in `init` still shows the right value. In the click handler I will advance `step` and then call `b.setMessage` with the new label. I will also drop the separate `centeredText` call, so nothing is drawn under the button any more.

One edge case is width: the button stays 76 wide, so I should check that every step label fits after the "Step: " prefix without being cut off. A test, or a manual check, should confirm two things: the message shows the starting step when the screen opens, and it matches `step.label` after each press, including when the cycle wraps around.